The data binding implementation classes for our layouts compare variable and property ids against hard-coded integers. Examples are 7 for fieldInfo, 18 for userHide and 17 for text, and the same numbers appear in notifyPropertyChanged calls. These numbers only stay right while the generated id table keeps its current order. If a bindable property or layout variable is added or renamed, the ids can shift. Setters would then silently stop accepting variables, or change callbacks would set the wrong dirty flags, and views would go stale. We want every id to be looked up from the project's binding id table so these classes stay correct when that table changes.

Right now setVariable in this binding class accepts the fieldInfo variable only when variableId equals 7. setFieldInfo calls notifyPropertyChanged(7). onChangeFieldInfo maps raw property ids to dirty bits: 0 to 0x1, 18 to 0x2, 5 to 0x4, 17 to 0x8, 15 to 0x10, 16 to 0x20 and 3 to 0x40. The code comments even spell out the pairings, such as text being id 17 and setting 0x8. Nothing ties these literals to the properties they stand for. The ids come from the generated table, which is probably assigned alphabetically. Any new bindable name, like a property added to MeetingInfoField, would move them, and these comparisons would then quietly match the wrong property or none at all.

My fix is to import com.ralrotro.education.BR and compare against BR.fieldInfo, BR._all, BR.userHide, BR.disabled, BR.text, BR.showArrow, BR.showDepartmentInput and BR.departmentInputValue. The dirty-flag bits stay as they are. They are local to this class, and executeBindings masks on them, so only the id side needs to be symbolic. I'm choosing this over keeping the literals with clearer comments, or adding a local constants block, because either of those just copies numbers that can drift again. BR is the one source of truth, and its fields are compile-time constants, so the if/else chain costs nothing. The same pattern exists in the other binding impls: divide line, two-picture view, field image, picker check options and the education question option and input layouts. Those use BR.option, BR.question and BR.checked, so I'll change them the same way. I should also search the rest of the project for any remaining literal ids.

The comments that still quote the numbers should eventually be reworded so they don't mislead. A test should bind a MeetingInfoField through setVariable(BR.fieldInfo, …) and assert it returns true. It should then fire notifyPropertyChanged for each of the seven properties, including BR._all, and check that the matching view updates, for example etText after a BR.text change.